The Account dialog on the home screen shows the server address and username kept in the general preferences. It should show the account the user actually logged in with, namely the playlist address and the username entered at login, so people can see which account they are on.

Today AccountDlgFragment builds its message from PreferenceHelper's stored server URL and username. Those values may not match the login the user made, so the dialog can show something other than what was entered. I plan to read the login activity's own preferences instead. Those are named by BxLoginActivity.BX_LOGIN_PREF, and I will take the values under BX_AUTH_URL and BX_USERNAME, with an empty-string default when nothing is saved. The Server and Username labels and the OK button stay as they are.

The home screen test currently seeds "vupro_pref" with server_url and username and then checks for those values. That seeding no longer reflects what the dialog reads, so I will remove it. The test should instead assert that the message contains the login playlist address the test fixtures probably set up, "http://127.0.0.1:9/list.m3u?", and the ": user" username. After that, the settings button should still start XCSettingActivity.